The question form and the lens timer take numbers from free text, and two cases are not handled or checked. A count question lets someone type a longer number than the app can send. The saved count should be the first nine digits typed, not a failure or a wrong value. With no branch chosen, the form has no question fields, and sending should fail with the usual "not sent, try again" message rather than misbehave. The customer-number dialog on the timer screen should take digits only, so a stray dot never reaches the saved number.

The count question is a dynamic field in `dynamicLayout`, and its text is probably parsed into an int when the form is sent. A twelve-digit entry like "123456789012" does not fit in an int. So either the parse fails or the send fails, and the user gets nothing useful. I want the field to stop at nine characters. That is what the test pins down: a typed "123456789012" must reach the server as the count 123456789. A length filter applies even to `setText`, so the test can set the text directly and still go through the limit. I'd rather limit the input than clamp or catch the number afterwards, because then the user sees what will be sent. The field should probably also be a number input, which still needs a look when I make the field.

The customer-number dialog on the timer screen has the same kind of problem. Its EditText accepts any character. The old test used `setText("5678")`, which skips the key listener and so never checked input restrictions at all. I'll give the field a digits-only input type. The test has to send real key events to show it: it types 5, 6, a period, 7 and 8, and the displayed number must be "5678". A key listener only acts on key events, so `setText` would prove nothing here. That is why the test needs `KeyEvent` and not a plain text set.

The branch case is an edge I want fixed in behaviour, not just covered by a test. The test sets `branchId` to 0, so no question fields are built for that branch. Sending must then end with "Bericht niet verzonden.\nProbeer het nog een keer.", the same failure text as other failed sends. I need to check what the send code does when the field list is empty. It may index into children that do not exist, or post an empty question. Either way it should fail cleanly with that message.

For the test itself, I reuse the same started question intent for both the branch-102 run and the branch-0 run. That way the only thing that differs is the stored preference. I also give the name field focus before each send, because `send` in the test helper probably relies on it.